On the dashboard, the payment card's add button asks whether the payment was received or given, but the two choices are crossed. Picking "received" opens the pay-out screen, and picking "given" opens the pay-in screen. This means money a customer hands over gets recorded as money paid out, and the client's balance moves the wrong way. The choice the user makes on the card should lead to the matching screen: received to the pay-in entry (numbered as a PAY-IN) and given to the pay-out entry (a PAY-OUT). It also needs a regression test driven from the dashboard card.

In the dashboard payment fragment, both options start the client picker with "from_payment" and tab_open 0, and they differ only in the "payment_type" extra. onPayReceiveClick currently passes 2, and the other handler passes 1. The comment above them says the same thing, so the swap was written down rather than noticed. The payment-type test I already have goes through the menu (openMenu(113)), where payment_type 1 is received and leads to ManualPaymentReceiveActivity. I'll fix the dashboard handlers to match that convention, 1 for received and 2 for given, and rewrite the comment. Swapping the values at the source keeps one meaning of payment_type everywhere. Compensating in the picker or in the payment screens would fork that meaning.

For the test, paymentScreenForNewClient combines opening the menu with clicking the type button and adding a client through the picker's FAB. It also works out the fragment page from the button: client_list for payReceive, supplier_list otherwise. The dashboard card always opens tab 0, so "given" from the card still lands on client_list, not supplier_list. I'll split the picker half into a helper that takes the page explicitly. The menu path keeps its current mapping, and the dashboard path can pass client_list for both buttons.

The new test should click addPayReceive on the dashboard, choose received, and create a client with an opening balance. It then asserts the screen is ManualPaymentReceiveActivity, saves 125 against a 425 opening balance, and checks that the payment number is PAY-IN:1 and that $300.00 shows up. Next it chooses given for a second new client, asserts ManualPaymentGivenActivity, saves 40, and expects PAY-OUT:1. These checks tie the card's choice both to the screen class and to the payment that ends up stored. They would catch the swap if it came back in either handler.